Reads in the AttachmentDao implementation still run their SQL queries without honouring coroutine cancellation. When the calling coroutine is cancelled, the query keeps running to completion and wastes database and thread time. A cancelled read should stop its query, and this should behave the same way across the other Room DAO implementations in the project.

Both the single-attachment and the list reads in AttachmentDao_Impl build a Callable that opens a Sentry child span. It then calls DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal, so passing null means nothing can interrupt the cursor once it starts. A _cancellationSignal is probably already created for these suspending calls and handed to the coroutine executor. It just never reaches the query itself. I'll pass _cancellationSignal in both places instead of null. The column lookups, row mapping and span handling stay as they are.

The same null appears in the other DAO implementations: NotificationToken, AuthorizationToken, Participant, PreChatField, WebView, OptionItem, DeploymentDao and RichLink. I'm fixing those together, and in WebViewDao I'm dropping the comment that described the old null behaviour. Each call site still needs a check that _cancellationSignal is actually in scope there. A test should start a suspending read, cancel its coroutine, and confirm the query is aborted instead of returning a cursor. A second test should confirm that uncancelled reads still return the same rows.